Region conversions to bytes ignore the requested starting column. setBytesRegion and the related ARGB, RGBA and RGB region conversions read each row from column 0. They also fail when the region is narrower than the image. Any sub-rectangle should convert correctly, not just full-width regions starting at column 0.

Right now IntRaster.setBytesRegion allocates a row buffer of length i4, the region width, and fills it with getPixelRow(i3 + i9, iArr, 0). That call writes a whole image row starting at column 0. The x argument i2 is never used, so a region with x > 0 gets the wrong pixels. A buffer narrower than the image overflows, and the error surfaces as ImageLoadException. BaseImageProducer's conversions share this problem. They also size their shared pixelBuffer only on first use, so a later, wider region would overrun it.

I'll read each row with getPixels(i2, i3 + i9, i4, 1, iArr, 0, 0), so only the region's columns from x land in the buffer. That reuses the existing region read and avoids a separate crop step. In BaseImageProducer I apply the same getPixels call and reallocate pixelBuffer when its length is below regionWidth. A test should run every region conversion on an offset, narrower crop before any full-width call, and check each byte against the expected pixels.